The Javadoc comments in our Robolectric tests, such as CollectTest and RingListTest, start with item codes like "I1–I3", "H2 + H3" or "H7". These codes point into a checklist that a reader of the test file has no access to, so the comments say less than they seem to. Each comment should say what it covers in plain words, and the codes should go.

In CollectTest the class Javadoc and the comments on collectSongFromPlayer, collectWallpaper and myDownloads all lead with labels such as "I1", "I2" and "I3". Some comments also point across to each other, for example "I3's wallpaper tab" or "show it (I3)". The same pattern appears in RingListTest with H1, H2, H3 and H7. Nothing in the test code defines these labels, so they are noise. The cross-references are the worst case, because they leave the reader unable to tell which screen is meant.

I drop each prefix and keep the rest of the sentence as it is. Where a label stands for a screen, I name the screen instead: "my collections' wallpaper tab" in collectWallpaper, and in RingListTest "opens the create dialog" in place of "opens H1". This is a comment-only edit, so the test bodies and assertions stay as they are and there is no new behaviour to test. The test classes only need to compile and run as before. Other test classes may use the same labels, and I should check them in the same pass.